In the properties adapter's view-holder creation, the local cell variables are named cell1, cell3, cell5 and cell2. These numbers do not line up with the view types in any clear way, so the code is hard to read. Each cell should be named for the kind of cell it builds, with no change in behaviour.

Today onCreateViewHolder switches on viewType. Case 0 builds a propText with its own propertiesEditTextListener. Case 3 builds a propLabel, case 5 builds a propButton, and the default builds another propLabel. The locals are cell1, cell3, cell5 and cell2. The numbers loosely echo the case labels, but the default branch gets "2", which means nothing. A reader has to look up each constructor to know what the holder wraps. I want names that say the cell kind: cText, cLabel, cButton and cLabel2. The default branch needs a different name from case 3 because the switch cases share one scope in Java. Two declarations of cLabel would not compile, so it becomes cLabel2.

This is purely a local rename. The constructors, the arguments passed to ViewHolder and the returns stay the same, so nothing outside this method needs to change. I will not add named constants for the view types here. That would go beyond a readability rename, and other places that produce those type values would probably need a look first. No new test is needed. It should be enough that the code still compiles and that the existing behaviour for each view type is unchanged.